The reconnect check treats an established connection like one still in progress: once the connection has been up past the timeout, it forces a close for "connection failed". Separately, asking to close while a connection is still being set up does nothing. Healthy sessions should stay up, and a requested close should always tear the connection down.

The retry path checks whether connectionState is anything other than CONNECTION_STATE_DISCONNECTED and, if so, compares the time since connectStartedAt against 15 * 1000 ms. Past that, it calls scheduleClose with CLOSE_REASON_CONNECTION_FAILED. The comment says this is meant only for the connecting and closing states, but CONNECTION_STATE_CONNECTED also passes the check. A live session that was opened more than 15 seconds ago gets killed on the next retry. I'll return early when the state is CONNECTED, before the timeout check. That leaves the comment's intent intact and doesn't change the logic for the states it is meant for. Resetting connectStartedAt on connect would be the other option, but it would only delay the forced close.

In the close runnable on workerExecutor, disposeConnection(CLOSE_REASON_APP_CLOSE) only runs when isConnected() is true. An app close during CONNECTING therefore leaves a half-open connection behind. I'll extend the condition to cover CONNECTION_STATE_CONNECTING as well. Tests should check two things: a connected session past 15 s survives a retry call, and a close while connecting leads to disposal.